In the sticker branch of the page-setup code in InputViewSwitcher, the local pager adapter and items are named `adapter1` and `items1`. These names say nothing and are easy to confuse with the `adapter` and `items` used by the other branches. Give them descriptive names so the branch reads clearly. Behaviour should not change.

In the branch where the source is a StickerCategory, the code builds its own adapter and item array from `source.createPagerAdapter` and `source.createItems`. It works out the page from `getCategoryCount`. When `isEmojiPositionReset` is set, it uses `StickerCategory.getLastIndex()` instead and clears the flag. It then calls `view.setPages` and returns early. The locals are called `adapter1` and `items1`, which reads as a numbered copy of the outer `adapter`/`items`. A reader could easily mix them up.

I'll rename them to `stickerAdapter` and `stickerItems` and use those names in the `setPages` call. I considered assigning to the shared `adapter`/`items` variables instead. That would mean reworking the early return and the page choice, and it risks changing behaviour, so a plain rename is better. Both names are local to the branch, so nothing else needs to change. No new test is needed; the existing behaviour of sticker page selection, including the reset-to-last-index case, should stay exactly the same.